PrivateActivity (and other screens) refer to their layout, back-arrow drawable and toolbar colour by bare integer resource IDs. These are unreadable and go stale whenever resources are regenerated. The screens should refer to resources by name so they stay correct and maintainable.

PrivateActivity.layoutId returns the literal 2131492905. In initView, the back button gets its drawable from 2131230824 and the toolbar gets its background from 2131100170. These literals only work while the generated R values happen to match. Any new or reordered resource can silently point them at the wrong layout, drawable or colour, and nobody reading the code can tell what they mean. The fix is to swap each literal for its symbolic reference: R.layout.activity_private, R.drawable.back_arrow and R.color.toolbar_white. R.id is already used for the view lookups, so this only makes the file consistent.

I'm mapping each number to a name rather than touching the logic. The same back-arrow and toolbar-white IDs appear in VipAgreementActivity, and the toolbar-white ID also appears in SetSuspensionActivity, so those get the same names. HomeActivity's layout and colour IDs need the same treatment. The mapping has to be checked carefully: a wrong name compiles fine but shows the wrong resource. That makes a quick visual check of each screen worthwhile.

One existing flaw stays as it is. ibBack is null-checked before setImageDrawable, but setVisibility is then called on it without a check. That path probably needs a look separately.